Clean up awkward conditionals and expressions in the home page activity. Today the post-type filter uses an empty `if` branch followed by `else`, and a log call concatenates an empty string. Both read oddly and invite mistakes. The goal is the same behaviour, written in a clearer form.

In `Home_pageWithFragments`, the JSON loop that builds `postss_data` entries checks whether `type` parses to 1 and does nothing in that case. All the real work sits in the `else` branch. Inverting the check to `!= 1` gives a single branch with identical behaviour. Type 1 posts are still skipped, and the other types are still added. `Integer.parseInt` still runs first, so a non-numeric `type` throws exactly as it does now. Separately, the back-stack listener logs `"backStackEntry = " + ""`. The trailing empty string adds nothing, so I drop it and the message text stays the same.

Other activities such as `Favourite_posts` use the same empty-branch filter and get the same inversion, which keeps the pattern consistent across the app. Since this is purely a readability change, a test should confirm that a mixed list of types 1, 2 and 3 still yields only the type 2 and 3 posts.